The KDoc comments on the host-room tests begin with short codes such as J07, J08, J09, J11, K12 and J02. The same codes appear on the class comment, for example "(J07, J08, J09, J11)". The codes refer to an outside checklist that readers of the code cannot see. They add nothing a reader can use, and they can drift out of step with what each test checks. The comments should describe only the behaviour they test, in plain words, with no tracking labels. The other test classes that use the same codes should get the same cleanup.

In RoomHostScreensTest, each test's KDoc opens with one or more labels. Examples are "J07:", "K12:" and "J02, J07, J11:", and the class line ends with "(J07, J08, J09, J11)". After each label comes a sentence describing what the test does. For example, hostMultiPersonRoom checks that the 7-seat room starts its live once and shows the guest on seat 2. hostCrownsAngelGuest covers crowning in an angel room. The labels point to an outside list of scenarios. That list means nothing to someone reading the tests, and nothing in the code keeps it accurate. The descriptions are what tell a reader what is covered, so the labels only add noise.

I am removing the labels and keeping the sentences. I considered swapping the codes for longer names or for links. That would keep the same dependency on something outside the code, so I am dropping them completely. Each description already names the room type and the behaviour. On chatLineShowsOnHostScreens, the label "J02, J07, J11" actually carried some meaning, but the sentence already says which hosts are covered with "3-person, multi-person and entertainment hosts". No information is lost there.

When I take a label off, the sentence that remains begins with a lowercase word, such as "the host's 7-seat room" or "in an angel room". I will capitalise that first word so each KDoc reads as a normal sentence. The class comment only loses its parenthesised list and keeps "Hosting the multi-person, meet and entertainment rooms from the go-live screen." The multi-line KDoc on the PK test in HostScreensTest has its label on the first line, so only that line changes. Its continuation line stays as it is.

The same codes appear in the sibling test classes LiveJobsTest and HostScreensTest. Examples are K19, J04, K16, J03 and K11 in LiveJobsTest, and J01, J02, J13, J05 and J06 in HostScreensTest. I will clean those up in the same way so the codes are removed everywhere at once. I should search the project for any other remaining "J\d\d" or "K\d\d" prefixes in comments. I will leave alone anything that is not a tracking label, such as the message type numbers 61 and 82 or the 102 close code. Those describe real protocol values.

This is a comment-only edit. No test names, annotations such as the @Config qualifiers, or assertions change, so behaviour stays the same and no new test is needed. The check is that the test sources still compile and the suites run exactly as before.